When a new buffer is longer than the stored `lastBuffer`, the duplicate check in ParseTools reads past the end of `lastBuffer` and can crash. When it is shorter, it is wrongly reported as identical. Buffers of different lengths should be reported as different, without any exception.

Today `isSame` runs its loop up to `buffer.length` and indexes `lastBuffer[i]` with the same index. A longer incoming buffer therefore runs off the end of `lastBuffer` and throws an ArrayIndexOutOfBoundsException. A shorter one that matches the prefix of the old buffer ends the loop without a mismatch, so the method takes whatever path follows the loop, probably reporting "same" and leaving the stale buffer stored.

I want a length mismatch to count as different. I extend the loop condition to `i < buffer.length || i < lastBuffer.length` and make the mismatch test check `buffer.length != lastBuffer.length` first. Because of short-circuit evaluation, the element comparison only runs when the lengths are equal, so no index goes out of range. Unequal lengths return false on the first pass, storing the new buffer and logging "data:isSamefalse". Equal-length behaviour is unchanged. If lengths differ and one buffer is empty, the widened condition still enters the loop and returns false, which is correct. If both are empty, the loop never runs.

Tests should cover:
- a longer buffer against a shorter stored one: returns false, no exception
- a shorter prefix of the stored buffer: returns false
- identical buffers: still treated as same